Code across the project sizes its mapped ArrayLists through the opaque helper Pc.n_2.o0(iterable, 10). Its meaning is unclear at every call site. It should instead use the standard Kotlin collection-size helper, so readers can see what the initial capacity is and the behaviour stays the same.

In WideMove, two loops build an ArrayList whose initial capacity comes from Pc.n_2.o0(layers, 10). One maps layerFaces(depth, i, n) for each i below n. The other maps layerTurns(depth, n - depth - 1). From the arguments, an iterable plus a fallback of 10, the helper probably returns the collection's size when it is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'd call the standard function directly, fully qualified, rather than rename or wrap the unclear helper. The qualified name states the intent at the call site and needs no new import. Capacity only affects allocation, so the mapped results stay the same, even for an empty or non-Collection iterable.

The same pattern appears in many files, including StatsChartKt, SolveDetailViewModel, Sequence, RotatableSurfaces and MarkerListSource. I'll switch all of them together so the opaque call is gone everywhere. Any remaining uses of Pc.n_2.o0 elsewhere still need a look. A test should confirm that WideMove's mapped faces and turns come out unchanged for a few values of n and depth.